The invoice action callbacks and handlers use confusing names. Constructor parameters like actions2, index and fragment2 stand in for fields, and list-view references are called "fragment". Callers and readers have to guess what each one holds. I want the names to say what they hold, so this code is easier to maintain, with no change in behaviour.

InvoiceDataCallback takes a parameter named actions2 and copies it into the field actions. Its JSONException catch variable is called error. The sibling callbacks and handlers have the same habits. LastItemCallback takes actions2, index and fragment2, and several classes keep an InvoiceListView in a field called fragment. The numbered suffixes serve no purpose, since this.actions = actions already tells the field from the parameter. The field name fragment also hides what the object is. I'm renaming parameters to match their fields, fragment to listView, and catch variables to e. I'm doing all the classes together so they read alike.

In InvoiceDataCallback the behaviour must stay exactly as it is. The trash data is still assigned only when datas is present and non-empty. The trash adapter is still notified on every outcome. A test probably adds little beyond compiling and checking that these refresh paths still run.

In BulkActionHandler, position 0 calls markAllRead while its comment says it undeletes every trashed invoice. That call needs to go to a method named restoreAllInvoices, and I still need to check that InvoiceActions offers it under that name.